Several screens import classes and functions under invented aliases instead of their real names. AppApplication appears as BaseApplication, syncUserInfo as fetchUserInfo, ApiClientConfig as ApiHeaders or ErrorEvent, AppVersion as ScreenHelper, RequestExecutor.request as http, and logoutAndRestart as showLoginExpired or restartLogin. In this file ApiClientConfig is even imported twice, once plain and once aliased. Readers can't tell what is actually being called, searches for a real name miss call sites, and some aliases suggest the wrong purpose. Every reference should use the real name, and the app's behavior must stay exactly the same.

Right now this file reaches the same symbols under names that differ from their declarations. The application class is imported as BaseApplication. The code uses it for appContext, liveActivity, isStop and finishOtherAll. ApiClientConfig is imported plainly and also as ApiHeaders, and only the alias is used, for installInterceptors. AppVersion is imported as ScreenHelper for screenSize, and syncUserInfo is imported as fetchUserInfo in onResume. None of these aliases resolve a real name clash. They only hide what is being called. The worst cases point the reader somewhere false. ScreenHelper suggests a screen utility, but the type is AppVersion. BaseApplication sits next to BaseActivity as if it were a base class.

I will drop each alias and spell out the real identifier at every use. I considered keeping the aliases and documenting them, or renaming the underlying declarations to match the aliases. Both are worse. Documentation doesn't fix searches. Renaming declarations such as AppVersion or syncUserInfo reaches into shared code, where the real names are already used unaliased in places like ApiClientConfig's plain import. Using the declared names is the smallest change that makes each file agree with its declarations.

There is one Kotlin detail to get right. Once a symbol is imported under an alias, its original name is not in scope through that import. For ApiClientConfig, the plain import already exists, so removing the aliased line is enough. For AppVersion, removing the ScreenHelper import means AppVersion.screenSize only compiles if an unaliased AppVersion import is present somewhere in the file. I still need to look at that and add the import if it is missing. I also need to make sure that no local variable, parameter or member in this file is already named AppApplication, syncUserInfo or AppVersion, so the unaliased names don't resolve to something else. Inside the extension-style top-level functions, such as rewardToastSuspend and errorHandlingSuspend, the name AppApplication must still refer to the imported class.

Behavior should not move at all. The toast logic still shows alert or reward text only when data is null. Codes 10101 through 10104 still restart only liveActivity[0], and only when the list is non-empty. Network failures still pass -1 with the network_low string. onResume still reloads installments only when isStop is set, then clears it and calls syncUserInfo with an empty callback. onStop still sets isStop. The ad dialog still uses 0.852 of the screen width and a height of 1.04 times that.

The same cleanup has to happen in the other screens that use these aliases. InvitationCodeActivity uses HttpRequest, http, fetchUserInfo and showLoginExpired. HistoryDetailActivity uses JsonHelper and MessageBus. FeedbackDetailActivity uses ErrorEvent, EventDispatcher, JsonHelper, http and restartLogin. In FeedbackDetailActivity, the aliased ui.size.EventBus as EventDispatcher sits beside event.MessageBus. Dropping that alias must not collide with another EventBus or MessageBus import, which I need to check per file. Dropping the http alias there also means replacing the member import of RequestExecutor.request with the RequestExecutor import, and its call sites probably then need to qualify request through RequestExecutor. Afterwards I'll search for any remaining "as" imports of these symbols across the project.

Since this is a pure renaming of references, the main check is that the whole project compiles with no unresolved names. The existing tests around error handling and onResume should pass unchanged. If there is a test for errorHandlingSuspend, it should still pin down that the logout codes trigger logoutAndRestart on the first live activity and do nothing when none are alive. A test for networkErrorSuspend should pin down that the callback receives -1 along with the network_low text.